The job 36 test (settings → about, log files, feedback with today's log, then viewing the picked image) stops short. It only checks that some feedback result dialog appears, not that it reports the request as submitted. It also injects the picked image through a test-only setter instead of the real picker flow, and it never opens the image viewer, because loading a file image failed under JDK 17. The test should pick an image the way a user does, open the viewer, and confirm the picture actually shows.

Right now `settingsAboutFeedbackLogsAndImage` waits for the feedback upload and then only asserts `feedback.mConfirmDialog.isAdded()`. An error dialog would pass that check just as well as a success one, so I'll compare `mConfirmDialog.message` with `R.string.request_submitted`. The image part writes a single byte to `picked.png` and hands it over with `FeedbackActivity.setImage`. It then only inspects the browse intent's component and its `uri` extra. A comment explains why: `ImageBrowseActivity`'s `setImageURI` needed java.io opened to Robolectric on JDK 17.

I want to go through the user's path instead. Clicking `ivImage` while no image is set should start the picker. I capture that intent and answer it with `receiveResult`, returning `RESULT_OK` and a file URI. A single byte can't be decoded, so I write a real 32×24 PNG with ImageIO. After the result I idle for a bit over a second, since the activity probably does something delayed or debounced before the image view is ready for another click. The second click gives the browse intent, and I actually start `ImageBrowseActivity` with it. To get past the JDK 17 problem without changing JVM flags, I put `@Config(shadows = ShadowFileImage.class)` on this one test. That shadow still needs writing or checking so that loading a file URI into an ImageView decodes the bitmap.

The final assertion is that `ivShow`'s drawable has intrinsic width 32. That proves the picked file itself reached the viewer, not a placeholder. I'll also reorder the doc comment so it follows the job's actual sequence, with log files before feedback.